When a user drags a handle to rotate or scale an image in the editable image view, the image spins around the wrong point once it is already rotated or scaled. Hidden handles can also still grab touches. Rotation should pivot on the image's true visual centre, and only visible controls should react.

Right now, on touch down the centre is worked out from imageView.getLocationOnScreen plus half of getWidth and getHeight. That treats the view as an untransformed box. Once the view carries rotation, scale or translation, this point may no longer sit at the centre the user sees. The angle and distance I compute against centerX and centerY then drift, and rotation wobbles or scales oddly. My fix takes the local centre (width/2, height/2) and passes it through imageView.getMatrix() to get its offset from the view's untransformed top-left corner in the parent. I then add the view's left and top and the parent's screen location. I use the parent's location rather than the view's own because the view's own location would already include the transform, so it would be applied twice.

Separately, isTouchInView only checks screen bounds. A handle that is hidden still has bounds and can steal gestures. So I return false early when view.isShown() is false, which also covers hidden ancestors. It is probably worth checking where those handles get hidden elsewhere in the code. A test should rotate and scale the image, then check that the computed centre matches the visual centre, and that a touch over an invisible handle is ignored.